The booking test opens the order screen fully set up and keeps it resumed the whole time. When the card-entry screen is launched and its result comes back, the order screen never goes through the pause, stop, restart and resume it would go through on a device. That means the test cannot catch a bug where the entered card number is lost, or is not shown, after the order screen comes back to the front. The order flow should be exercised with a realistic life cycle around the card-entry round trip. The card number must still appear formatted afterwards.

Right now openOrder checks the intent the booking screen started for result: the target class and request code 3689. It then builds BookingOrderActivity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. After that the test can't move the activity through any life-cycle state. In the suite-booking test, clicking the credit zone starts DataEntryActivity, and shadowOf(order).receiveResult delivers the CreditCard extra straight into a resumed activity. On a device the order screen is covered while card entry is open. It is paused and stopped, then restarted, and the result arrives before it resumes. Code that reloads fields in onStart or onResume, or that drops state in onStop, would behave differently from what the test sees today.

The fix is for openOrder to return the ActivityController<BookingOrderActivity> itself. I could add a second helper next to it that returns the controller, but one helper that hands back the controller keeps the intent checks in a single place. Callers that only want the activity can call get(). This matches what is happening in the shared screen helpers, where host now wraps a new hosted method that returns the FragmentActivity controller. The news test there already steps through pause, stop, restart and resume. Using the same shape here keeps the tests consistent.

For the card round trip, the order has to match the platform. After asserting that DataEntryActivity was started, I call controller.pause().stop().restart(). The result is delivered while the activity is restarted but not yet resumed, and only then do I call controller.resume(). The assertion that credit_num reads "4111 1111 1111 1111" comes after resume. So it pins down that the formatted number survives the stop and whatever onStart or onResume does, rather than only being set by the result handler. The expiry is still taken from the current year plus one, so it stays valid whatever day the test runs.

The other caller, refusesOrderWithEmptyNameOrBadExpiryWithoutSending, just needs get() added. Its behaviour does not change. I also need the ActivityController import. Whatever comes after the card step, such as clicking the booking button and the reservation checks, keeps using the same order instance, which is resumed again by then. Other tests that open the order screen by other routes probably deserve a look for the same gap, but I'm leaving them alone here.

If the assertion on the card number fails after the restart, that points to a real defect in BookingOrderActivity's state handling, not a test problem. I should fix it there rather than loosen the life-cycle steps. The test should not go back to delivering the result into a resumed activity just to make it pass.